The merchandised-category response data class no longer fits the rest of the serializers. It still points at the old ad, cart and merchandising types and a node interface the converters don't use. So the response cannot hold it as its data, and converting an ad source to it does not line up. It should plug into the current ad and catalog model, while JSON already encoded under its fixed serial name still decodes.

Today the class imports AdCollection, ItemGroup, Cart and MainMerchandisedDisplayableItem from the old ads, cart and merchandising packages. It implements CartNode alongside HeroAdAggregate, and it builds its transient impl with HeroAdAggregate.create. Meanwhile AdContext is being reshaped around exactly this class's field names: heroTopAd, heroBottomAd, taxonomy, browseSubcategoryIds, navOptionsCategoryIds and displayableObjects, all nullable. AdSource exposes products as a nullable OfferCatalog. MerchandisedCategoryResponse's data becomes this class, and the toSerializableCounter converter expects the new name and an AdSource receiver. So I rename it to MerchandisedCategoryResponseData, make it implement AdSource, and switch the factory call to HeroAdAggregate.fromSlots. I still need to check that fromSlots takes the bottom and top ads in that order.

I could rewrite every field type to the new names. Instead I import the new types under the old names with aliases: ResolvedAd as AdCollection, AdSet as ItemGroup, OfferCatalog as Cart, ItemSummary as MainMerchandisedDisplayableItem. That leaves the constructor body and its @SerialName keys untouched, which keeps the wire format obviously stable. The @SerialName on the class stays as is, so renaming the Kotlin class does not change the encoded type name. A test should round-trip a payload under that serial name, with every field null and with every field set. It should also confirm that impl never appears in the output, and that toSerializableCounter returns the same instance when it is given a MerchandisedCategoryResponseData.